Watch-progress rows that lack a thumbnail or backdrop stay blank: the repository's artwork fill-in step has no DAO writes behind it. Missing thumbnail and backdrop images should be filled for the matching stream, without overwriting artwork a row already has.

This DAO file exposes each prepared statement as a small suspend extension built on write(statementN), binding parameters by position. deleteOrphanedSeriesBefore and deleteByStream (statement19) follow that pattern. The repository's insertAll already calls updateArtworkBySeriesId and updateArtworkByContentId for every thumbnail and backdrop entry, but neither writer is here yet. statement16 should set the thumbnail and statement17 the backdrop, each only where the row has none. I'll add one wrapper per statement in the same style rather than a single function with a column argument, because each SQL text is its own prepared statement. Both wrappers bind url, credentialId, streamId and streamType in that order and return the affected-row count.

The url can be null, so I bind it with bindNull. I still need to check that the parameter order and the "only if empty" condition in statements 16 and 17 match these bindings. The function names don't say what they do: both match on streamId and differ only in which artwork they set. I'll keep them because the caller already uses them, and put the real behaviour in their doc comments. insertAll's comments should also speak of thumbnails and backdrops. Tests should check that an empty slot gets filled, that existing artwork survives, that rows with a different credential, stream or type stay untouched, and what the returned count is.